The preferences code opens database cursors and never closes them. This covers finding the open wiki database in its three branches (no open database, more than one marked open, exactly one) and the lookup of a row id by language and size. Over time this leaks cursors, which the platform warns about and which can exhaust resources. The lookup also fails when no row matches, when it should report "not found".

In the open-database resolution each branch fetches a Cursor from internalDb (for example via fetchWikiDbWith(OPEN_DB)), reads from it and returns or throws without ever closing it. The branches that find no row throw SQLException("No database was found.") or "Database not found" straight away, so the cursor is abandoned there as well. I'll close the cursor just before each throw and again after the success path, so every way out releases it. I'm not using a try/finally because each branch is short and the exits are explicit, and that matches the close-before-throw style used elsewhere in the project. The case where more than one database is marked open loops through rows and updates them, so its cursor only needs closing after the loop.

The id lookup by language and size calls getInt on a cursor that was never positioned and never checks whether it has rows, so an empty result fails. I'll guard with getCount() > 0, keep the existing result default of -1, close the cursor and return result. It probably still needs a moveToFirst, or a check that the query method already positions the cursor. Tests should check that a missing language/size returns -1 and that each throwing branch still raises SQLException.